GameListActivity still hosts the old GameListFragment, not the game center page. It also applies the transparent status bar to a view, topSpaceView, that the game center layout no longer offers. The game list screen should show the game center page, and its content should sit correctly under a transparent status bar.

Right now GameListActivity inflates ActivityGameCenterBinding and lazily creates a GameListFragment. It passes binding.topSpaceView to StatusBarUtils.makeStatusBarTransparent. The game center work moves this screen onto GameCenterFragment, which lives in com.talbetix.game.fragment. The layout's status-bar target is probably contentView now, not a dedicated top spacer. So I swap the lazy instance to GameCenterFragment, add the import, and point makeStatusBarTransparent at binding.contentView.

GameCenterFragment now has a newInstance(param1, param2) factory, where param1 names the source of its game list. I use the plain constructor because this activity has no source to pass. I still need to check that the fragment copes with missing arguments, and that the field name gameListFragment is fine to keep. The ActivityGameCenterBinding layout must really expose contentView. A quick launch test should confirm the game center tabs show and the content sits under the status bar with dark icons.